When the AppLuck page returns, the wallpaper unlock reward is granted from inside the reward helper. The grant should come only from the detail activity's own result handling, so each answer has one clear owner. The helper should still end the wait when no reward was earned.

Today `onAppluckResult` treats the answer as rewarded only when the result code is `RESULT_OK` and `appluck_reward_result` is true. It then calls either `viewModel.onRewardGranted()` or `viewModel.onRewardMissed()`. I want the grant to come from the activity: `appluckLauncher` will first pass the result to `o_2(this, 21).onActivityResult(it)` and then call `reward.onAppluckResult(it)`. The name `o_2` is unclear, so I still need to check that its case 21 applies the same rewarded test and calls the grant. If it doesn't, a rewarded answer would do nothing at all.

If the helper kept calling `onRewardGranted`, a reward could be granted twice. So it keeps only the negative branch. A cancelled result, a null intent, a missing extra and a false extra all still end up in `onRewardMissed`. I'm updating the KDoc so it says where the grant now happens. A test should check two things. A rewarded result must not call `onRewardMissed` from this class. Every non-rewarded shape must call it exactly once.